The wallet-password screen's binding now names its fields after the mine_wallet_password layout. The two password inputs are etPw1 and etPw2, and the get-code button is tvGetCode. The submit click handler still reads the password from the old etPassword and etConfirmPassword fields, so it no longer matches the binding and the screen cannot build. The confirm button should work exactly as before. It should check that the password is digits only, that both entries have at least six characters and that they match. It should then require that a code has been sent and entered before submitting.

The submit listener checks in a fixed order, and the first failure sets the message. It first calls StringKt.isAllDigits on the first password field and reports "密码是6位数字" if that fails. Next it requires both the first and the confirm field to have length of at least 6. Then it requires the two to be equal via Intrinsics.areEqual. It then reads the sent code from getViewModel().versionText, and if that is null or empty it reports "请先获取验证码". Finally it needs etCode to be non-empty, then shows the loading dialog and hands the password and code to the SettingsViewModel. Every one of the password reads goes through etPassword or etConfirmPassword. The binding class for the screen now exposes etPw1, etPw2, etCode, tvGetCode and others, so those field names no longer exist.

I could add alias fields to the binding to keep the old names. But the binding mirrors the layout ids, and the countdown timer is already moving from codeButton to tvGetCode. Keeping one naming scheme means renaming the reads here: etPassword becomes etPw1 and etConfirmPassword becomes etPw2. The password actually submitted is taken from etPw1, the primary entry. The order of checks, the thresholds and the message strings stay untouched. etCode keeps its name.

Other code that goes with this: the activity's generics and its createBinding/setupViews signatures now use the concrete binding type. Anything else still referencing the old field names probably needs a look. A test should pin down a few cases. Non-digit input in etPw1 gives the six-digit message. Mismatched etPw1 and etPw2 do not submit. An empty versionText gives the get-code prompt. Matching six-digit passwords plus a sent and entered code trigger the loading dialog and submit etPw1's text.